The Table window lays out its contents using one shared top-inset value instead of its own title bar height. Where the real frame decoration differs, content gets clipped or offset. Table should size and place its contents from its own actual top inset.

Right now Table, in both resetVals and the sizing code further down, takes aTop from Master.gTop. It then adds a platform topOffset, which is 3 on Windows and 0 elsewhere. That global is probably measured once somewhere and then reused, so it won't always match this frame's real decoration. Grapher has the same problem with its gTop. Getting the title bar height wrong pushes the panel under the title bar or leaves a gap, and it also throws off the initial holder size.

The fix is to read getInsets().top on the frame itself, since that is what the window system actually reports. I'll change both spots together, because the comments say the two computations have to agree. I'm keeping the topOffset rule untouched. One edge case: insets may read zero before the peer exists, so I should check these paths only run after the frame is realized. Grapher gets the same switch, plus some menu-width padding. A test should confirm the panel's top edge sits right below the title bar on each platform.